ColumnSettingFragment, the column-settings screen, overrides its lifecycle methods and calls the fragment manager and action bar through short, unclear names such as I1, M1, Q1, W0().H0() and getActionBar().z(...). Nobody can tell from reading it which hooks run when, or what the back and dismiss paths do. Sibling fragments have the same problem. I want this screen written against the standard Android Fragment, FragmentManager and ActionBar names, with behaviour unchanged. Then it can be read, reviewed and maintained like ordinary fragment code, and it stays consistent with the other fragments getting the same treatment.

Today the fragment overrides I1(Activity), M1(Bundle), Q1(inflater, container, bundle), R1(), T1() and U1(), and each calls its super. The first one loads textProperties and configProperties from the activity. The second reads the "MutipleMode" flag. The third inflates the action bar and edit views. The last three do nothing beyond calling super. The back path and both buttons of the unsaved-changes dialog leave the screen with W0().H0(). The action bar is configured through z(true), A(false), u(null) and v(actionBarView). From the signatures and where they are called, these map onto onAttach, onCreate, onCreateView, onDestroy, onDestroyView and onDetach. W0().H0() maps onto getFragmentManager().popBackStack(). The four action bar calls map onto setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. The opaque names hide all of this.

I am renaming rather than wrapping the calls in readable helpers. Helpers would keep the unclear names underneath, and every sibling fragment would need the same shims. Because the methods carry @Override, the renamed signatures must match what BaseFragment and the androidx Fragment actually declare, or compilation breaks. I still need to check that BaseFragment does not itself define the old short names as separate methods that something else calls. I also need to confirm that getActionBar() returns a type exposing the standard setter names. I am keeping the onAttach(Activity) signature because the body uses the Activity. I am using getFragmentManager() rather than the child manager because this screen pops itself off the stack of the manager that added it.

The same mapping has to be applied across the related fragments so that everything agrees. That covers RealizeColumnSettingFragment and WarrantFilterFragment2, which have identical lifecycle and action-bar patterns. It also covers StockDetailFragment4. There Q0().Y(id) becomes getChildFragmentManager().findFragmentById(id), R2 becomes setArguments, and the pager adapters' k() becomes notifyDataSetChanged(). Any caller elsewhere that still uses the old names will need a look.

A test should pin down behaviour rather than names. Attaching the fragment should load the properties before onCreate reads the MutipleMode flag. The custom action bar view should be installed, with home display off and no background drawable. Each exit path should pop exactly one back stack entry. That means the plain back press, the YES button (which saves first) and the NO button (which discards).